The shared game-state holder is named GameState2. That name is unclear and too close to the GameState enum used elsewhere. It should be renamed so the name says it is the central hub of shared runtime state, and every caller should be updated to match, including the continue handler in the menu package.

Today ContinueRunnable stops the lose-screen loop sound and reads GameState2.levelSpec.targets[2] for the target score. It stores that value with GameRecord.updateStageScore and sets GameState2.score to the same value. Then it opens the victory UI through MainUi.runIfLoggedIn. Nothing in that behaviour needs to change. The only problem is the class name. GameState2 is easy to confuse with GameState, which the game-over code passes to GameMap.setState, and it says nothing about its role as the place every system reads score, levelSpec, effectAtlas and the paused flag from.

I am renaming the class to Hub and updating every reference in one sweep rather than adding a forwarding alias, because two names for the same static state would keep the confusion alive. This file needs only the import change and the three field accesses. LosePanel, the tween runnables, the item code and other callers change the same way. A test should check that continuing still leaves the live score equal to targets[2] and saves targets[2] as the stage score.